Permission request codes such as the storage code 1400, along with 1200 and 1300, are written as bare numbers across many activities, fragments and bottom sheets. The senders and the result handlers have to agree on these numbers, and nothing ties them together, so a mismatch is easy to introduce and hard to spot. The values should live in one shared, named place.

Today FileOptionsBottomSheet calls iPermissionListener.onGetRequiredPermission(1400, true) when offline saving needs storage access. Other screens pass the same 1400 to askPermissionFromUser or ActivityCompat.requestPermissions. Handlers such as BaseActivity's onRequestPermissionsResult, DeepLinkingActivity's when branch and NotificationFragment's listener compare against that literal too, and BaseActivity also checks 1200 and 1300. One comment even states that the code "must match the 1400" used elsewhere. That coupling lives only in people's heads. Renumbering, or a typo in a single caller, would quietly send a grant down the wrong path.

I'm referencing named constants in the existing Constants class rather than adding a per-class field, because the codes cross class boundaries: the sheet asks, and the hosting activity handles the result. For that reason every sender and every receiver has to switch together, including the files I haven't opened yet. The values must not change. EXTERNAL_STORAGE_REQUEST_CODE should still equal 1400, and the camera and location codes should keep their current values, so behaviour stays identical. A small test asserting those values would pin this down. The comments that still mention 1400 can stay, or be reworded later.